SearchV3Fragment no longer compiles against the types it depends on. Its overrides of the inherited SearchView members, its calls on the search field widget, and its setup and refresh calls on the components and filters delegates use signatures and parameter names those types no longer have. The fragment should build again and behave as before: the field opens with a back button and the keyboard up, programmatic text updates do not start a duplicate search, and tab switches and closing results still refresh the filters. Until it builds, the search screen cannot ship.

The fragment implements more than one supertype that declares the same members, so it picks SearchView's defaults with super<SearchView> for handleCommand, hasComponentsWithUuid and isLegacyLayout. Today it overrides these as functions taking a nullable Command and a nullable String, and isLegacyLayout as a function. Those signatures no longer match what the supertypes declare. handleCommand and hasComponentsWithUuid now take non-null parameters, and isLegacyLayout is a nullable Boolean property. An override with the wrong nullability or the wrong member kind is a compile error, not just a warning. So I match them exactly: non-null parameters, and isLegacyLayout as a val with a getter that still delegates to super<SearchView>. Behaviour stays the same; only the shape of each declaration changes.

The search field widget is the next source of errors. The fragment reads searchView.text and editText as Kotlin properties, but the widget exposes getText() and getEditText() as plain functions, which probably means they are not Java-style getters that Kotlin maps to properties. I call them directly in the collapse handler, in onRecentTermClicked, in onSearchDone and in the keyboard-open call during setup.

setText has renamed its flag from doNotNotify to skipNextDebounceEvent. The intent is unchanged: setting the term from code must not make onAfterTextChanged start a second search for the same term. So both updateSearchTerm and the results path pass skipNextDebounceEvent = true. The nearby comment still says doNotNotify and probably deserves a look.

Setup of the widget also changed. init no longer has an isV3 flag. It now takes a second positional Long, which is probably a debounce delay, although its exact meaning still needs a check, and a showBackButton flag. The V3 screen always shows the back arrow, which the back-button accessibility description set just after confirms, so I pass 0L and showBackButton = true next to the existing 3 and the listener.

The delegates need two kinds of fix. componentsDelegate.setup renamed its named parameters, so fragment becomes viewCallbacks, navigationDispatcher becomes presenterCallbacks, tooltipAnchorId becomes tooltipContainerId and recentSearchListener becomes adapterOptions. The arguments and their order stay the same. For filtersDelegate.setup, the old names (legacy, customListGenerator, isPartnerChain and so on) no longer resolve. Rather than guess at new names, I pass the same values positionally in the same order: this, presenter, true, the recycler view, null, false, screenType. I still need to check that the declaration's order matches, because positional arguments lose the self-documentation that names gave. filtersDelegate.onRefresh no longer takes the true flag, so both call sites, after collapsing results and in updateSelectedTab, call onRefresh() with no arguments. I need to confirm that the no-argument version does what onRefresh(true) used to do, so that a tab switch still forces a full refresh.

The main check is that the module compiles. Beyond that, a test should confirm three things. Calling updateSearchTerm does not fire a presenter search through the text-change listener. Switching tabs still refreshes the filters and updates the screen type. The field initialises with the back button visible and takes focus.